When a control algorithm type names a class that cannot be instantiated, setup fails with a bare NullPointerException that says nothing useful, and asking for its context type crashes the same way. Setup should report which type and class failed, and the context-type lookup should fall back to the default context.

Right now the setup code calls createControlAlgorithm().initializeType(this) directly, and getContextType dereferences the created algorithm to read its generic superclass. Since createControlAlgorithm can return null when the class cannot be instantiated, both paths throw a NullPointerException. In setup I check for null and throw a ClassNotFoundException that combines getName() and getFullClassName(), so the failing type and class are named. I need to confirm that the enclosing method already declares ClassNotFoundException, since nothing else is changing. In getContextType a null algorithm returns CalculationContext.class. That is the same fallback the method already uses for indirect subclasses, so it is better than throwing from a getter.

getContextType also never releases the instance it creates. I call free(algorithm) right after the null check. getClass() still works on the freed object, but I should check that free does not clear anything the reflection depends on. Tests should cover three things: a type with an uninstantiable class fails setup with that message, getContextType returns CalculationContext.class in that case, and a normal type still resolves its declared context.